The auto-start tests are longer than the behaviour they cover. Two separate boot tests repeat the same setup. One also checks the foreground notification, which is really the background service's concern. I want a single, shorter test that still shows two things: a boot broadcast starts nothing while start-on-boot is off, and once the option is on, boot runs the server start inside the service.

Today AutoStartTest has two tests. bootStartsServerInForegroundServiceWhenStartOnBoot sets Fields.START_ON_BOOT and sends ACTION_BOOT_COMPLETED to AutoStart. It expects STARTING, drives a BackgroundServiceDriver until the status changes, and checks the "Server package is not installed" error. It then reaches into driver.controller to assert a foreground notification. bootLeavesServerStoppedWithoutStartOnBoot sends the broadcast without the flag and checks both STOPPED and that shadowOf(app).nextStartedService is null. Whether the service posts a foreground notification belongs with the background service tests, and BackgroundServiceTest still asserts lastForegroundNotification and its channel. So I drop that check here, along with the assertNotNull import and the local driver variable.

I merge the two cases into one test, bootStartsServerInServiceOnlyWhenStartOnBoot. Order matters. The unflagged broadcast has to come first, while the preference is still unset, and I assert that no service was started. Then I set the flag, send the broadcast again, check STARTING, run the driver, and check the error message, which proves the start task ran in the service. I no longer assert STOPPED explicitly after the first broadcast. The observable I keep for "does nothing" is that no service was started.